The session list fragment is hard to read and maintain because its reactive code goes through short, unclear names. Types are imported as `f.b.a.b.s` and `f.b.a.c.c_2`, and calls such as `.i()`, `.G(...)` and `.g(...)` give no hint of what they do. Anyone reading the fragment has to guess which calls subscribe, which chain the schedule lookup into the session fetch, and which cancel a running load. The fragment should use the standard RxJava 3 types and operator names so the loading and cancellation flow is readable at a glance. Behaviour must stay exactly as it is now.

The fragment does three reactive things today. `loadSessions()` cancels any existing `sessionsSubscription`, then subscribes to `MeetingApi.getMeetingSessions(meetingUid)` with `onSessionsLoaded` and `onSessionsError`. `P0()` cancels the same subscription. `onSessionClicked` shows the loading dialog, fetches session information, chains each result through `loadSessionDetails` (which fetches the session by schedule id and passes it through `SessionUpdater`), and then opens the agenda or reports an error. All of this is written against `c_2`, `s`, `.i()`, `.G(...)` and `.g(...)`. From how they are used, these are the disposable handle, a single source, `dispose`, `subscribe`, and a map-then-concatenate step. The same move to `io.reactivex.rxjava3` names is under way in the folder, reply and agenda screens, so I am following that pattern here.

The work is a strict rename with no change in behaviour. `sessionsSubscription` becomes a `Disposable`. `loadSessionDetails` returns a `SingleSource`. The cancel calls become `dispose()`, the subscribe calls become `subscribe(...)`, and the chaining call becomes `concatMap`. I am not touching `.v(new SessionUpdater(...))` or the `P0()` override in this pass, because their meaning is less certain. They are worth their own look later. I still need to check that `getMySessionInformation` returns a type whose `concatMap` accepts a function returning a `SingleSource`. That is probably `Single`, but the imports here do not settle it. Without that check, the chaining name might not match the operator the old call resolved to.

The edge cases are about ordering. The null check before `dispose()` has to stay, both in `loadSessions()` and in `P0()`, because the subscription may never have been set. The previous load must be disposed before the new subscription is assigned, so that a refresh cannot leave two callbacks live. A test should cover three things. A second `loadSessions()` call disposes the first subscription. `P0()` disposes an active load. A click runs the detail fetch only after the information arrives, and the agenda opens with the updated session or the error path runs.